The CSJ ad adapters (interstitial, banner, splash and native) each report "no ad" to the listener using a raw, hard-coded error code. The SDK has a shared set of ad constants, and these failure reports should use the SDK's named error code from there. That keeps the code consistent across adapters and keeps it from drifting if the value is ever changed centrally.

Right now, when a CSJ interstitial load fails and there is no next source to rotate to, the adapter calls iAdListener.onNoAD(new AdMessage(10000, "NoAd.")). The same thing happens in the failure path that logs "CSJ Interstitial NoAd code=". In both places the guard is checkAggAdListener() || hasNext(). When hasNext() is true it calls adsLayout.rotateDelay(0) instead. The banner, splash and native CSJ adapters hard-code the same 10000. The number says nothing at the call site, and it sits outside the central constants. If someone changes the code there, these adapters will not follow.

I'll import YKAdConstants and pass YKAdConstants.ERROR in each of these AdMessage constructions. The messages ("NoAd." and, in splash, "onNoAds") stay as they are, and so do the rotation logic and the guards. I'll make the same switch in the other three CSJ adapters. I'm not adding a local constant per adapter, because one shared value keeps them in step. I still need to check that YKAdConstants.ERROR is an int and compatible with AdMessage's constructor. I also need to see whether it really equals 10000, since callers may compare against that number. A test should pin down that a final no-ad failure delivers an AdMessage carrying YKAdConstants.ERROR, and that with a next source it rotates without calling onNoAD.